The fleet status test on the tracking tab only checks the tile counts after a press on the refresh button, and it insists the first chart is a pie and the second a bar. A user opening the tab should see the counts straight away, and the test should check the counts, chart values and invoice list they see, not which chart classes draw them.

Right now fleetStatusShowsCountsChartsTilesAndInvoices opens the tab through tracking(), keeps the invoice list's adapter, clicks fab_refresh, and waits until the adapter is swapped before it reads the screen texts. Its own comment says the counts show on a refresh, from the answer already loaded. That writes a quirk into the test: the tiles are only checked after a second pass, so the test never checks that they show on first load. I want the test to read the tiles ("All vehicles" 4, "Running" 1, and so on up to "Enquiry" 2) just after the tab opens. For that to hold, tracking() probably has to return only once the fleet answer has arrived and been drawn. I still need to check that, or the texts could be read too early. The tab's own code may also need to fill the tiles on the first answer and not only on refresh. That needs a look too.

The two instanceof checks tie the test to the chart library's PieChart and BarChart and to the order of the fragments. The loop that follows already reads every fragment's chart1 as a generic Chart and compares its entry values. So I drop the type checks and keep the value check, and the imports for those two classes go with them. What the test should pin down is the tile counts on first display, the values in each chart and the invoices listed.